The item flag on ReceiptItem is called "taxable", but it actually records whether an order item has already been printed. Sent items are then locked from editing and can only be cancelled. The misleading name invites misuse, so the field and its accessor should say what they mean.

Today ReceiptItem carries a boolean `taxable`, set through the constructor and read through `isTaxable()`. Every caller treats it as a "printed" state. MainActivity only lets an item row open ProductsActivity when the item is not taxable, and a long-press on a taxable item goes down the cancel path. PrintSession only merges a new item into an existing line that is not taxable and not deleted. ProductsActivity preloads quantity only from non-taxable, non-deleted lines. The job test waits for all items of order "10" to become taxable after sending. None of that is about tax. I rename the field, constructor parameter and getter to `printed`/`isPrinted()` rather than keep the old name with a comment, because comments in MainActivity already repeat the old name.

The rename keeps behaviour as it is. The constructor's argument position does not move, so callers building ReceiptItem positionally still pass the same value. I update every call site: MainActivity, including its comments, where I also fix "order type" to "order status"; PrintSession; ProductsActivity; and OrderJobsTest. The test should keep pinning that sent items end up printed and that unsent ones do not. I still need to check whether any serializer or JSON mapping relies on the field name "taxable".